The level-set save code still depends on the old engine level classes and the old logging package. Those are being retired in favour of the shared level data, game, score and counter types and the relocated logger, so this code no longer fits the rest of the project. It needs to move onto those types without changing how progress is saved, unlocked or reported. Screens also want one figure for how many levels the player has completed across every set. Today each caller would have to walk the sets itself to get it.

Today LevelSetSave holds an array of LevelSet and works through the old engine objects. It starts games as LevelGame through parent.createWith, reads Challenge captions for result keys and best scores, and sizes LevelProgress from getProgressSize(). It logs through com.nornetor.engine.log.Log2. The base class SaveGame is also moving. Its game field becomes GameLevel, its owner lookups go through pool, and its serialization hook is renamed to writeTo2. That means this subclass stops compiling until it follows. The screens that read the current game and its score table are moving to GameLevel and ScoreState at the same time, so the two sides have to agree.

The core of the work is a type swap with method-by-method mapping. LevelSet becomes LevelSetData, in the field, both constructors, the array copy and the getters. The method mapping is isAvailable to isUnlocked, reset to clearFlags, setRange to swapLevels, copyFrom to mergeFrom and getScoreKey to getKey. For MatrixState I use setTag in place of setLevelId, setFlagged in place of setAvailable, and isComplete where isAutoAdvance was checked before advancing. For scores I use ScoreState's getLabel, getTag, getScore and setScore, and LevelCounters with its scoreTotal field. In initialize I check game.getState() for mode 6 and read game.getScore(). createGame now asks pool.newObjectNoCreate for type 1501, passing level.getTag() rather than level data. I keep the old flow otherwise: the delta and full counters are still gathered before and after the best score is updated. The fallback to set 0 when the current set is locked stays. The unlock-chain guard on flag 1 stays too.

I could keep thin adapter classes with the old names wrapping the new types. That would leave two parallel vocabularies in a package already being cleaned up, though, and the base class and screens are moving directly. So I convert in place. The error in checkLevelSet moves to Log2.logMessage with the same tag, method name and message text. SaveGame makes the same move for its difficulty warning.

One behaviour to watch is the cross-link loop. Before, it read level.links and skipped the whole block when that array was null. Now it iterates getIdCount() and idAt(i) with no null check. That only matches if a level with no links reports a count of zero, which I still need to confirm in MatrixState. Another is the LevelCounters constructor. It now takes set.getKey() where the old LevelProgress took a progress size. Whether that gives counters the right shape for accumulate is something I need to check against LevelSetData. The mapping of isAutoAdvance to isComplete also changes the meaning of the check that triggers advanceLevel, and that deserves a look.

For the new count, I walk every set and every level index up to getLevelCount(), and count those whose isComplete() is true. I make it final like the neighbouring accessors so screens can rely on it. It performs no bounds logging because it never takes an index from outside.

Tests should pin several things. The written byte layout must stay the same now that writeEntries is writeTo2: tag 0 and difficulty from the base class, then tag 1 with set data, the end marker, and tag 2 with the current index. Loading a save whose current set is locked must land on set 0. A mode-6 game that beats the stored score must report the label with the raw result and the set key with scoreTotal. A non-improving result must report nothing. Cross-linked unlocking should work both for levels with links and without. The completed-level count should be zero for a fresh save and match a hand count after some levels complete in several sets.